The job tests (push, start, playback, telemetry, cast and account) start the app but do not stop it when each test ends. Whatever the app leaves running can carry into the next test. Each test should begin from a stopped app, so that results do not depend on which tests ran before it.

Right now PushAndLinkJobsTest starts the app from @Before and test methods and tidies some state in @After. It has no general step that stops the app once a test is done. The sibling job classes have the same gap. StartJobsTest and TelemetryJobsTest already note in comments that the singleton session outlives a test. Anything the app leaves running, such as an activity or background work, probably leaks across tests the same way. Patching each class's @After would repeat the same teardown in many places. So I'll give AppHarness a single factory, stopAppAfterEachTest, that returns a TestRule, and attach it as a public final @Rule field in every job class, including the new ones.

The existing @Before and @After methods stay as they are. What the rule does, and whether it runs before or after @After, is worth checking in AppHarness. A useful test runs two tests in sequence and confirms the second one begins with no app still running from the first.